The printer person search screen has several faults. It can crash when no event printer is configured, because the printer's partial-search setting is read without checking that a printer exists. When the local database lookup fails, the fallback server search is started off the UI thread. In exact search by username, a correct server result is rejected and shown as "not found", because the check compares the email. Each time the CPF mask is set up again, it attaches one more text watcher. Search should work with or without a printer, and username lookups should succeed.

Right now the local search callback, loadPerson, and the server-result handler all call eventPrinter.isSearchPartial() without checking for null. The printer comes from activity.getPrinterHelper().getEventPrinter(), and that can presumably return null when no printer is set up for the event. When it does, the user gets a NullPointerException as soon as they search. I want a missing printer to mean plain exact search. So I'll guard each place with eventPrinter != null before isSearchPartial(), and in the result handler I'll treat a null printer as "not partial". Then the exact-match check still runs, and local-only behaviour stays the same: the server is queried when the local cache finds nobody.

The SQLException branch clears mRunningSearch and calls loadPerson directly. The success path already goes through getActivity().runOnUiThread, which suggests this code does not run on the UI thread. loadPerson probably touches the progress dialog and the adapter, so the fallback has to go through runOnUiThread as well. Then both paths update state on the same thread. One thing to watch is that getActivity() could be null if the fragment has detached. The success path already has the same exposure, so I'm keeping the two consistent rather than adding a separate check here.

For the exact-match check, the accepted result is compared as person.getEmail().equals(mSearchQuery). When the printer's search field is "username", the query is a username, so a correct server answer never matches the email and the user sees the not-found dialog. I'll pick the field to compare based on getSearchField(): the username when it is "username", otherwise the email. I'll also flip the call to mSearchQuery.equals(...). That way a person with a null email or username just fails the match instead of throwing; mSearchQuery itself is set in doQuerySearch, so it should be non-null by now. The comparison still uses the untrimmed query, and I'm leaving that as it is. I'll update the comment to mention username mode.

For the CPF mask, every call creates a new anonymous TextWatcher and adds it to mSearchView. So after a few resumes, each keystroke runs Mask.mask several times. Checking whether any listener is attached isn't possible on EditText, so the simplest fix is to keep the watcher in a field, cpfMaskWatcher. Before building a new one, I'll remove the old one if it exists. I'm still rebuilding the watcher on each call, rather than creating it once, because it captures the current mask value.

Tests should cover these cases. Searching with no event printer configured runs an exact search and does not crash. A SQLException during the local search still reaches loadPerson on the UI thread. In username mode, a server result whose username equals the query is accepted, and one whose username differs shows not-found. Email mode behaves as before. Resuming the fragment twice leaves exactly one mask watcher attached, so typed digits are masked once.